The send-gift dialog's paging is wired to a ViewPager listener interface and methods with one-letter names (e, a, c, d) that do not match the standard page-change listener. Tab selection also moves the pager through a similar unclear call. As a result, the dialog does not line up with the pager it listens to, and the flow is hard to follow. Swiping gift pages should move the tab indicator, and tapping a tab should jump the pager straight to that page. This should work through the normal ViewPager contract.

Right now SendGiftDialog declares ViewPager.e and overrides a(int, float, int), c(int) and d(int). a forwards the scroll to tabView.a so the indicator follows the pager. c and d are empty. A separate b(int, boolean) records currentPage, syncs the tab and blocks sliding for 100 ms. onTabSelected calls swipePage.a(index, false). None of these names say what they do, and they don't match ViewPager.OnPageChangeListener. So the listener that bindListeners registers on swipePage is probably not being called the way the pager expects.

I'll implement ViewPager.OnPageChangeListener and rename the overrides to onPageScrolled, onPageSelected and onPageScrollStateChanged. onTabSelected will call swipePage.setCurrentItem(index, false). KtvSwipeViewPage probably inherits that from ViewPager, but I still need to check. I'll leave tabView.a alone, because KtvSwipeTabView really does define a(int, float, int) to move its indicator, and its own test uses that name. The b helper isn't an override, so I'll give it a descriptive name. Its callers still need a look, since onPageSelected stays empty and currentPage is only updated there. That matters for hasPrevious and hasNext. Wrapping everything in an anonymous adapter would also work, but plain renames keep the class doc accurate and the change small.

A dialog-level test should check three things. Scrolling swipePage moves the tab indicator. Tapping a tab switches the pager without animation. Tapping a tab also resets that tab's gift page to page 0, with the index bounds check against giftPages still holding. The tab view's own behaviour is already pinned by KtvSwipeTabViewTest.